The handler that drives the TV registration exchange does not build. It reaches into the registration object through static helpers such as isDeviceConnected, which probably do not exist, and the methods it really needs, like connectDevice, sendRequestCommand and disableBluetooth, are private. Registration should compile and run its message steps unchanged: connect, send each request, process each reply, time out, disconnect and clean up. This matters because registering a TV from the phone depends on this flow working end to end.

Today RegisterActionHandler.handleMessage calls TvRegisterAction through static forms that take the register object as their first argument: isDeviceConnected, sendRequestCommand, processResponseData, disableBluetooth and unregisterReceiver. On TvRegisterAction the matching methods are private instance methods: connectDevice, sendRequestCommand, processResponseData, disableBluetooth. I will make those package-private and call them on this.register. I prefer that to adding static wrappers, because the handler already holds the register object, and a second layer of indirection would only hide what each message does. Message 1 should gate the 130-second timeout on connectDevice() returning true. Message 2 calls close() on the connection, but the connection type's method is probably disconnect(), so that call needs checking too. unregisterReceiver, and the sendStartMessage and notifyCallback that the new receiver uses, also need a look to make sure they are reachable from the package.

While I am in TvRegisterAction, I will fix three bugs in the same flow. The commandToken start casts before taking the modulo, so truncating the long uptime to int can give a negative start; taking the modulo first keeps it in 0..99. The token check accepts "^[0-9]*$", which lets an empty string reach Integer.parseInt and throw; it must require at least one digit. A rejected-by-user error code should map to RESULT_REJECTED, just as the plain rejection does.

Tests should pin down the following. Message 1 schedules message 15 only when connectDevice succeeds. Message 14 disables Bluetooth only when state is 5 or 7 and resultCode is still 0, and it always unregisters the receiver. Message 15 disables Bluetooth and posts 2. Message 2 is a no-op when the connection is null. An empty token is rejected without an exception.